The splash screen's display time is hard-coded as a bare 2000 inside SplashActivity's delayed handler. It should come from the app's shared presentation utilities, so the duration is defined once and can be tuned without hunting for magic numbers in activity code.

Right now SplashActivity posts a Runnable through a Handler on the main Looper with a literal 2000 as the delay. Inside that Runnable it routes the user and then calls finish() in every branch. The number says nothing about what it means, and anyone adjusting splash timing has to find it inside the activity. The util package already holds shared helpers such as getContactPreference, isAllPermissionGranted and showCustomUI, so the natural home for the duration is a SPLASH_TIME value there, imported next to them.

I am not keeping a private constant in the activity's companion object, because the point is to have one shared definition. SPLASH_TIME needs to exist in presentation.util as a Long, since Kotlin does not widen an Int to Long and postDelayed takes milliseconds as a Long. It should probably stay at 2000 so the behavior does not change. A test can check that the routing and finish() still happen after that delay.